The toolbar and bottom-sheet helpers on BaseActivity now use a single, consistent set of parameter names. MyPensionsOverviewActivity still calls them with its own one-off names and relies on older call shapes, so it no longer compiles. It needs to build again against the shared API, and the pension overview screen, its toolbar and its totals should behave the same as before.

Right now MyPensionsOverviewActivity calls setupToolbarAndBottomSheet with mTypeToolbar and mIcons. The helper takes toolbarType and iconList now, the same names PensionDetailActivity and PensionEGPDetailActivity switch to, so I rename these two arguments and leave the title and the Profile, Back and Chat icons alone. The totals loop reads customer?.besListOnlyHolder as a property. I'm changing that to getBesListOnlyHolder(), which probably means the customer model now exposes it as a function and not a plain property. I still need to check the model to be sure. The null-safe chain and the summing of pensionAccountValue, stateAccountValue and the guaranteed values stay as they are.

The request call also passes isLongTime = true after the callback object. The shared request helper probably no longer takes that parameter, so I'm removing it. I'm not looking for some other way to keep it. That could change timeout or loading behaviour, so I need to look at what the helper does by default now. A test, or at least a manual run, should show the overview screen opening with the right toolbar and the same holder and state totals when the holder list is null or empty.